The GraphML default-value annotation on our markup extension properties (for example the Model and Ratio properties of PathRatioParameterExtension) is hard to read and maintain. It is a class called `c`, its members have single-character non-ASCII names such as `Ą`, `ć`, `ă` and `ā`, and its nested value-type enum is `A_2`. Anyone reading or writing an extension cannot tell what a declaration like `@c(ć = 0, Ą = c.A_2.INT_TYPE)` means. The annotation and its members need self-describing names. Every default value and value type must stay exactly as it is today, so serialization does not change.

Today each getter/setter pair on PathRatioParameterExtension carries `@c`. Model is declared with a NULL default. Ratio is declared as an INT_TYPE default with value 0. The same annotation appears across the markup extensions. SliderLabelModelParameterExtension uses it with the enum form: `Ą = c.A_2.ENUM_TYPE`, `Ć = SliderParameterLocation.class`, `Ĉ = "FromSource"`. BezierEdgePathLabelModelParameterExtension uses it with double 0.5 and boolean false. The annotation works, but nothing in its name or members says which member holds an int, a double, a boolean, a class or a string, or which one selects the kind of value.

I'll rename the type to `DefaultValue` in com.syvoto.yfiles.graphml and the nested enum to `ValueType`. The members become `valueType`, `intValue`, `doubleValue`, `booleanValue`, `classValue` and `stringValue`. The enum constants (NULL, INT_TYPE, DOUBLE_TYPE, BOOLEAN_TYPE, ENUM_TYPE) keep their names, since they are already readable. I'm deliberately not touching the other unclear names nearby, such as `@T(ā, Ă)`, `@gA`, `L` and `wA`. That keeps this change to one concept and lets it be checked mechanically.

Every use site has to move in the same step: imports and each annotated accessor in every extension class. So does whatever code reads the annotation reflectively, which probably lives in the graphml package and still needs a look. The retention and target of the annotation must stay the same. Values must carry over exactly, including Ratio staying INT_TYPE with 0 here and the enum default staying "FromSource". A test should write and read GraphML for these extensions and pin two things: properties at their defaults are handled as before, and non-default values still round-trip.